The main-screen collection composables no longer compile against the current shared UI APIs. MainScreenCollectionBase and MainScreenCollectionBase1 still read theme colors straight off the colors object. The "All" button is still given an `enabled` argument, and the paging placeholder helper is still called with its old parameter names. The shared components and the colors holder have moved on, and other screens are being brought in line at the same time. These two headers, "All" buttons, dividers and skeleton rows need to build again and look and behave exactly as before.

Both MainScreenCollectionBase and MainScreenCollectionBase1 treat `colors` as a plain palette and read `text_primary` and `border_primary` from it. They do this for the section title, the trailing "All" text and the thin divider under each section. The "All" button is passed `enabled = !isSkeleton`. In MainScreenCollectionBase1, the `placeholders` call on the LazyRow passes `items`, `count`, `itemContent` and `loadingContent`.

The shared pieces these calls depend on now have different shapes. The local colors object is reached through `.value`, which other screens already use as `localColors.value.icon_primary`. The button's flag is named `isEnabled`. The placeholders helper takes `paging`, `skeletonItemsCount`, `skeletonItem` and `preload`. Nothing in this file is wrong in behavior. It is just out of step with those signatures, so the fix is a rename at each call site.

I considered adding a local alias for the palette or a wrapper keeping the old placeholder names. That would hide the mismatch and leave this file different from its siblings. Those siblings are getting the same plain renames, such as `getCurrentLocale`, `emptyPhotoBorderWidth`, and the renamed SelectPhoto and Multi arguments. So I follow the same pattern and change only the names. Every value stays as it is: `!isSkeleton` for the button, a skeleton count of 1, the empty zero-width Spacer as preload, the debounced `all(collectionData.list)` and `all()` handlers, and the font sizes on the title. The `colors` reference is probably a State-like holder. I should confirm that reading `.value` inside these composables is the intended way to observe theme changes, and not a one-off snapshot.

I also need to check MainScreenCollectionBase for any other direct palette reads or old-style calls the compiler would flag, beyond the spots I already know about. A useful test renders each composable in both skeleton and loaded states. It should check that the "All" button is disabled while skeleton and enabled afterwards, that exactly one skeleton card appears during loading, and that the title and divider still use `text_primary` and `border_primary` from the current theme.